The lobby screen never reacts to the initial events its view model emits. The purchase-success overlay, its analytics event, and the follow-up enabling of notifications and remember-me therefore never happen. The lobby should handle these events as soon as it is shown.

Right now LobbyScreen only launches viewModel.chooseStartDestination() when it is keyed on the view model, and nothing on this screen drives LobbyInitialEventCollector. Its handling exists but never runs for the lobby. I'll start collect() in its own LaunchedEffect(viewModel) next to the start-destination effect rather than folding it into that effect. The collector suspends for five seconds per purchase-success event, and chaining the two would hold up navigation. Keying on viewModel means it starts once per view model. One edge case: if the screen leaves composition during that delay, the coroutine is cancelled and the notification and remember-me settings are never applied. That is acceptable, but worth knowing.

Alongside this, the collector moves to the lobby package. Its analytics call becomes ScreenEvent.StoreScreen.PurchaseSuccessOverlay(isInGame = false). Its when gains an else branch, probably because it now sees event variants it does not handle. The QuariLia lobby screen switches to hiltViewModel, and the way view models are injected elsewhere probably still needs a look. A test should check three things. A purchase-success event shows the overlay and tracks the event. The settings change only after the delay. The start destination is chosen without waiting on the collector.